The landing page view model is registered as a plain global view model. Its use cases are now scoped to the landing page fragment, so building it outside that fragment's scope can't reach them and the screen fails to get its view model. The view model and the mappers it depends on need to be resolvable from the same scope as those use cases, so the landing page builds and loads its content again.

Today the module registers LandingPageViewModelFactory with a top-level viewModel call, next to LandingPageViewModelDefinition and the other screens. Koin therefore resolves it from the root scope. The use cases it needs are meant to live in a scope tied to LandingPageFragment, and a root-scope definition can't see definitions in a fragment scope. So resolving the view model fails, or would fall back to something other than the fragment-scoped instances.

My fix is to move the LandingPageViewModelFactory registration into a scope<LandingPageFragment> block. The mappers it consumes, ContentMapper, ButtonsMapper and LinksMapper, go into the same block as factories, built by ContentMapperFactory, ButtonsMapperFactory and LinksMapperFactory. I could leave the mappers global, since they are probably stateless. But if any of them takes a scoped dependency, it would hit the same resolution problem, and keeping them together makes the ownership clear. A short comment explains why the block exists. LandingPageViewModelDefinition stays at the top level. I'm leaving it alone, but I should check that it isn't a second path to the same view model that would now break.

Other work is needed too. The fragment has to become a Koin scope component and obtain its view model through its scope rather than the global viewModel delegate. The three mapper factory definitions must exist. Any other code that got these mappers globally needs a look, because they are now only available inside the fragment scope. A Koin module check test should verify that the view model and all three mappers resolve within a LandingPageFragment scope. Ideally it should also confirm they don't resolve from the root.